The records page lacks a working update tab. It should list installed apps for which the catalogue has a newer version. Each row shows the app's icon and label, the installed and catalogue version codes, and an install button. The row needs the same record data that the new update loading produces. Today it uses a separate record type, and it loads the icon from an APK file path.

The update row's setInfo takes a record.RecordInfo and loads the icon with loadImageFile(File(info.item.apkPath)). The data that now feeds this tab is a list of model.UpdateRecord, built from the local app table. Its apkPath comes from AppUtils.getAppPath(pkgName), the path of the installed app, and not a downloaded archive. The Epoxy RecordUpdateModel already carries UpdateRecord, so the row must accept that type. I import model.UpdateRecord under the alias RecordInfo so the body of setInfo keeps compiling while the shape stays the same: item.label, item.apkPath, curSize and item.totalSize.

For the icon, I switch to loadImage on the path string and drop the File wrapper. The common base row does the same with LocalApkInfo.sourceDir. That keeps both rows on one loader. I should still check that loadImage resolves a plain filesystem path to the app icon and not only a URL. An edge case: getAppPath may return an empty string for a package that is gone. A test should pin down that the label and the "cur->total" text render from UpdateRecord, and that an empty path falls back to a placeholder and does not crash.